The contact list adapter, ContactAdapter2, does not build against the BaseQuickAdapter library the app uses. It overrides, calls and imports members under unclear short names (an annotation class l0, and methods M, m0 and V) that don't match the library's public API. Because of this the contact screen, with its letter headers, section index and avatars, cannot be compiled or trusted. I want the adapter to use the library's real, readable API so it compiles. Binding, headers and the section index should keep working exactly as before.

Today the adapter overrides a method called M, with its holder marked by an annotation imported as androidx.annotation.l0. It reads items through m0(position), both in getPreviousSortKey and in the section-building loop, and it passes V() to Glide.with for the avatar. None of these names reads like BaseQuickAdapter's documented API. Because the method carries @Override, a wrong name fails the build instead of quietly never being called. So the fix is to map each one to its named counterpart: convert(@NonNull BaseViewHolder, User) for binding, getItem(int) for item lookup and getContext() for Glide. I will confirm that these signatures match the library version in the project.

I'd rather not add wrapper methods that keep the old names alive, or silence the errors. The point is readable code that follows the library, and wrappers would only hide the mismatch. Behaviour has to stay the same. getPreviousSortKey still reads only when adapterPosition > 0 and returns null otherwise. The section loop still starts at 1, because position 0 belongs to "搜" and its key is never read. The logging and header text handling stay as they are.

Elsewhere, SortKeyUtils has the same problem with an unclear call. It should get its first-letter tag from ContactUtils.indexTagOf, fed the first character of the nickname or user id as a String. Any other adapters in the project that use the short names probably need the same treatment. A test should pin down the section mapping: keys A, A, B at positions 1 to 3 should give titles [搜, A, B] with matching sectionToPosition entries. It should also check that convert sets tv_name and shows the header.